DisplayWidthProvider_Factory and the other injection factories are typed against an unclear `k.a.a` interface rather than the standard `javax.inject.Provider`. Other code can't recognise them as providers and they don't fit the rest of the dependency-injection setup. They should use the standard provider type so they interoperate normally.

DisplayWidthProvider_Factory implements `a<DisplayWidthProvider>` and takes an `a<Context>`, where `a` is imported from `k.a`. Its `get()` calls `contextProvider.get()` each time and passes the result to `newInstance`, so every call builds a fresh DisplayWidthProvider. Because the interface name is unclear, the factory probably can't be handed to anything that expects a real `javax.inject.Provider`. Sibling factories have the same problem with `k.a.a` or `k.a.Provider`, and the members injectors import `j.MembersInjector` instead of `dagger.MembersInjector`.

The fix is to retype the class declaration, the field, the constructor and the static `create` against `javax.inject.Provider`. Behaviour stays the same: each `get()` still re-reads the Context and builds a new instance. I'm replacing the type rather than adding an adapter around `a`, because an adapter would keep the odd type in the code. The same swap has to go across the whole set of factories and injectors, and I still need to check that the old `k.a` and `j` types have no other callers. A test should confirm that two `get()` calls return distinct instances and that each call queries the context provider.